The account's two channel groups are exposed through getPrimaryChannel and getSecondaryChannel, yet each returns a ChannelBundle. They are filled from the startup JSON's "primaryBundle" and "secondaryBundle". Callers read as if they get a single channel. Accessor and field names should say "bundle", and the app should behave the same.

In AppStatus, two places reach into the current account's primary group through getPrimaryChannel. The first is where channels are saved. There the account's list is cleared and refilled with the new records. The second is the success callback that copies the list into a fresh ArrayList. The accessor returns a ChannelBundle, not a Channel. Reading getPrimaryChannel().getChannels() suggests a channel that holds channels, which is confusing. The doc comments and the JSON keys already say "bundle", so the name is the outlier.

I'm renaming the accessors and fields in AccountData to getPrimaryBundle and getSecondaryBundle rather than adding aliases. Keeping both names would leave the confusion in place. Because this is a plain rename, every caller has to move with it. That means AppStatus, AddChannelActivity, MainActivity, ChannelLoadCallback and BackendClientTest, and probably any remaining caller should get a search. No behaviour changes: the same list object is still cleared and refilled. The existing BackendClientTest checks should keep passing with the new name: the seeded channel titles, and the count of five default channels.